The recorder and the track manager still refer to the old location model types, StoredLocation and GeoLocation. The location layer now works with the unified model TrackPoint, so both places should accept that type. Replaying stored points and detecting movement away from the last point must keep working unchanged.

TrackRecorder takes its anchor raw point and stored replay points as StoredLocation. Its constructor signature and processStoredLocation are typed that way, and processStoredLocation forwards latitude, longitude, altitude, accuracy, speed and time to processLocationPoint2. RecordedTrackManager likewise holds the result of locationService.getLastTrack() in a GeoLocation variable. Since the model type is now com.telrerix.internals.model.TrackPoint, I switch those parameters and that local to it and drop the stale imports. The accessors I call keep the same names, so the bodies need no change, though I should confirm the new type exposes every one of them.

The app.track package already has its own TrackPoint, which the constructor uses for anchorPoint. Importing the model class would clash, so I use the fully qualified name rather than renaming either class. Any code that constructs TrackRecorder probably needs a look so it passes the new type. A test should check that an anchor raw point and replayed stored points still produce the same recorded coordinates and speed.